The ad-state frame's view binding does not expose the search icon or the empty-state text that the layout now contains. Code that wants to show a search affordance next to the search field, or a "nothing found" message when the list is empty, has to look those views up by hand or cannot reach them at all. The binding should give typed, non-null access to the search icon (an image view) and the empty-state text view, alongside the existing ad frames, section header, search field and recycler view. This keeps view access consistent with the rest of the binding.

Today FrameAdState wraps a LinearLayout root and carries fields for adFrame, adFrameRight, sectionHeader, edtSearch and recyclerView. The static bind method fetches each one with rootView.findViewById against com.android.launcher3.R.id, casts it, and passes it to a private constructor that just assigns fields. Nothing in it refers to a search icon or an empty view, so any caller that needs them has to go around the binding.

I'll follow the same shape the class already uses, not an alternative like lazily looking the views up or making them nullable. I add two public final fields, an ImageView searchIcon and a TextView emptyView, both annotated @NonNull like the others. I extend the constructor with two trailing parameters and assign them, and I add two more findViewById calls at the end of bind, using R.id.searchIcon and R.id.emptyView. That means importing android.widget.ImageView. Appending at the end keeps the existing argument order intact, and since the constructor is private, bind is the only caller I have to update. The timer toolbar and timer detail bindings are getting the same kind of extension at the same time, so the pattern stays uniform.

The main risk is in the layout. The fields are marked @NonNull, but findViewById returns null if the id is missing, so the layout XML needs views with the ids searchIcon and emptyView. Those ids also have to exist in com.android.launcher3.R, and the widget types have to match, or the cast fails at bind time. I should confirm that the layout really declares an ImageView and a TextView under those ids, and check every variant of the layout, such as other orientations, if any exist.

A test should inflate the layout, call FrameAdState.bind, and assert that searchIcon and emptyView are non-null and of the expected types. It should also check that the existing fields still resolve to the same views as before.